The internal read-side interface for AuthUserProfile events is called EventSource2. That name says nothing about what it carries, which makes injection sites and Dagger bindings hard to read. It should get a name that describes its purpose. Behavior and wiring must stay exactly the same.

Today OneCmtCoreModule's provideAuthUserProfileManager returns EventSource2 and gets it from CoreServiceLocator.coreComponentAccess. UserManagerOneCmt takes it as authUserProfileManager. SessionEventFlow implements it together with EventHandler. The interface exposes only events() as a Flow of AuthUserProfile. The number suffix hides that, so readers have to open the interface to learn what gets injected. I am renaming the type to AuthUserProfileSource rather than only adding a comment or a typealias. Dagger picks the binding by type, not by method name, so a clear type name is where the meaning belongs. A typealias would leave two names for one thing.

This is a pure rename and the binding graph stays the same. Every import and signature has to follow. That covers the module's KDoc and return type, the generated factory, DaggerSdkComponent, CoreComponentFactory's sessionEventSource, SessionEventFlow and UserManagerOneCmt with its factory. Any remaining reference to EventSource2 still needs a search. Behavior does not change, so existing tests compiling and passing is enough.